The WCAG contrast ratio is written out inline in two places: the text-readability check in AppDriver and the plan-day cell check in SportPlanTest. These copies can drift apart. Tests should compute contrast one shared way, so every readability assertion uses the same definition.

Right now AppDriver's readability check finds the most common colour under a text view, other than the text colour itself. It takes Color.luminance of ink and ground and asserts that (max + .05) / (min + .05) is at least 4.5. SportPlanTest rebuilds the same formula as an IntToDoubleFunction over a ground luminance, in double arithmetic. It compares the week label's contrast with the day label's and does not check any threshold. Two hand-written copies invite subtle divergence.

I'll pull the ratio into a public static contrast(int ink, int ground) on AppDriver that returns a float from 1 to 21. The readability assertion will call it. SportPlanTest already uses static imports from SportDriver, so it can probably call contrast directly, though that needs a look. It then keeps the raw ground pixel and drops its Color and IntToDoubleFunction imports. The formula is symmetric in its two arguments, so argument order is harmless. Existing tests exercise it unchanged, and the 4.5 threshold stays the same.